The `fromBase` factory in `PrismFunction_Type` names its parameter `edgeCasePtr`, which tells a reader nothing. Generated docs and IDE hints show this unclear name. Across the wrapper classes, parameters should have names that say what is passed, so the API reads the same way everywhere and is easier to understand.

Right now `PrismFunction_Type.fromBase` takes an `NBOBaseClass edgeCasePtr`. It passes that pointer and the object itself to `galrolia_nboJNI.PrismFunction_Type_fromBase`. If the native side returns 0, the method returns null. Otherwise it returns a wrapper that owns the handle. The name `edgeCasePtr` is unclear and does not describe the value. Sibling classes have the same problem. `Reagent` and `RasterScanner` use `abstractArgument`. Some `Software*` classes call the local `long` `base`, which clashes with the meaning of the parameter. Some `fromXmlString` overloads take a `String json`.

I am renaming the parameter to `base`, because it is the base-class object being cast. I keep `cPtr` for the native result, so the pattern matches everywhere. Nothing in the behaviour changes. Java parameter names do not affect the method signature or callers, and the JNI call and ownership flag stay the same. A test can still check that a 0 result gives null and that a match gives an owning wrapper. The other wrapper files need the same rename.